The plotting view imports ContextCompat under the alias ColorResolver. Anyone reading or searching the code sees an unfamiliar name for a standard AndroidX helper and has to trace the import to learn what it is. The class should refer to ContextCompat by its real name, with identical colours and drawing behaviour, in line with the same cleanup in other files.

Today AxisPlot imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColor three times: to set the defaults of gridColor and plotColor from R.color.gray_light and R.color.gold_default, and in axisPaint to colour the axis stroke. The alias adds no meaning. It only hides which library call is made, and it is not consistent with other files, where similar aliases such as ContextUtils, LocalBroadcaster, GsonSerializer and the short fragment aliases are being replaced with plain imports. I drop the alias and call ContextCompat.getColor directly, with the same arguments.

This is a purely textual rename. Behaviour should not change: the same resource ids go to the same method, and the plotColor setter still tints tooltipView. Before I finish, I need to grep the file for any other use of ColorResolver, because a leftover reference would fail to compile. A successful build is the main check. Beyond that, an existing snapshot or colour assertion on the default gridColor and plotColor values, if there is one, should still pass unchanged.